The capture screen's controller has no way for the rest of the screen to ask about or change several parts of its state, so the activity and its panels cannot work with it properly. Things that are missing include a "show your face" tip while a face-tracking sticker is on, closing floating panels on a preview tap, enabling the controls once the camera opens, switching bottom tabs by type, and a lock on the record duration, the music and the tabs. Also missing are photo, album and activity-video checks, resetting the record state after a failed follow download, starting a same-style follow, dropping picked music, and turning touch on or off. These are needed so the screen behaves the same however it was opened.

Today the controller ends at exitCapture, which calls onExit and then clears the activity stack. Everything else the screen needs from it has to go through whatever methods it already has, and those do not cover the calls the activity and the panels now make. The controller already holds the state behind each question: currentSticker, pendingSticker, recording, recordStarted, followAudioOn, followData, bottomTabBar, recordButton, musicPlayer, stickerContainer and sourceId. So most of the work is to expose that state through small, clearly named methods rather than to add new logic.

For the face tip I want a lazily inflated TextView that goes into the ui_contener container. I reuse the headset tips layout, with the face-tip string set on it. Hiding only sets the view to GONE when it exists. Showing does nothing unless a sticker is current, no recording is running and the activity is still there, because only a sticker that tracks the face needs a face in the picture. The container lookup can return null, and in that case I return without inflating. A preview tap then calls hidePanels, which hides the headset tip and clears the morePanelShown flag. When the camera opens or fails, onCameraOpened just forwards to setControlsEnabled, so recording is possible only with an open camera.

The locks are plain derived checks. Music is locked when followAudioOn is set and followData is not null. Tabs are locked while recording or once hasRecordedClips is true. The duration lock is a flag that the shoot timing sets, because the controller cannot work it out from state it already holds. switchTab walks the bottom tab bar's entities to find one with the matching TabType. It selects that tab only if it is not already the current position, and it marks tabChanged either way. It returns early when the bar or its entity list is null, and it skips null entries. isPhotoMode compares the current tab's type with the pic type. isAlbumMode asks the current sticker whether it is in open-album mode.

resetRecordState exists for the failed follow download. It clears recording and recordStarted, re-enables the buttons and sets the record button back to state 0. startSameStyleFollow wraps the follow data of a FollowPrepareInfo in a fresh SameStyleData and passes it to setSameStyleData, and it does nothing when the info or its follow data is null. resetMusic pauses the player if there is one and clears the background music, because a sticker brings its own music. setTouchEnabled stores the flag and also enables or disables the sticker container and the record button, so a blocked screen cannot start a recording. applyModeAlpha greys the sticker entry out to 0.5 for "hfr" and back to 1 otherwise, the same way the tools bar does. applyStickerImage falls back to the pending sticker when no sticker is current yet.

Other call sites have to match this. The activity now asks effectPanel2 for getBottomTabBar, setBottomTabVisibility and isControlMode1 in place of the old names. The FollowHelper callback gains preview, player-state, page-show and position methods, and each implementer will need them. The added imports for CaptureBottomTabEntity and FollowPrepareInfo go with this. Several of the new flags, such as effectDirty and touchEnabled, are only stored for now, which is probably fine until something reads them.

Tests should check four things. setTipsVisible(true) adds no view when no sticker is set or while recording. switchTab leaves the selection alone when the tab is already current but still sets tabChanged. isMusicLocked needs both followAudioOn and non-null followData. resetRecordState brings the record button back to state 0 with the buttons enabled.